The variables adapters for our GraphQL queries, including CountStudiosQuery, still serialize through the underscore-prefixed static helpers on Apollo's `Adapters` object (`_errorAware`, `_nullable`, `_obj`, `_list_2`). These are not the Apollo API meant for this use. Move the adapters onto the supported API so they keep compiling against current Apollo while producing the same variables JSON.

Today CountStudiosQuery_VariablesAdapter writes "filter" and "studio_filter" by wrapping FindFilterType_InputAdapter and StudioFilterType_InputAdapter in nested calls: first `Adapters._obj`, then `_nullable`, then `_errorAware`. A null value is written as explicit JSON null, so the key is always present. I'll swap each nesting for Apollo's extension chain `obj().nullable().errorAware()`. It reads in the same inside-out order, so the wrapping order stays the same. The imports change from `Adapters` to the `obj`, `nullable` and `errorAware` extensions. The field names and the null handling don't change, and the existing comment about null becoming JSON null stays true.

Several sibling adapters use the same pattern and need the same edit. The Find* ones pass an explicit `false` to `_obj`, and `obj()` is called with no argument, so I assume it defaults the same way; that still needs a check. Where `_list_2(Adapters.StringAdapter)` appears, it becomes `StringAdapter.list()` with the top-level `StringAdapter` import. A test should confirm that the serialized variables, null filters included, match the current output exactly.